The home map's presenter is missing pieces that the map fragment and the camera-change handling expect from it. Nothing re-registers the "logOutReInitLBS" listener that restarts the city lookup after login or logout. There is no way to load a city's services, for regular cars or for taxis, with an option to force a fresh request. Snapping onto a recommended pick-up point is not supported, and the cached map centre is not refreshed after a camera move. The presenter also keeps no state between camera moves. Default-location logging uses a context the presenter does not hold.

Right now the presenter has the tab selection, the presenter holder, and the near-car request path, which builds a listener and callback and sends through MapiRequestDispatcher. It also probably already has the other things the new work depends on: mContext, receiver, cityInfo, fromCityInfo, poiItem, lastRequestTime, useTcarRequest, updateCity, onRegeocoded and the taxi request. Its callers ask for more than it offers. The map fragment calls homePresenter.registerReceiver(). CameraChangeTask calls a static HomePageFragLocationPresenter.refreshAddress(center) and then requests near cars using cityInfo's id, not a separate current-city field. The default-location logging in the switch passes pageContext, but the presenter's context is mContext, so I'm switching that call to mContext.

For the broadcast, I'm using LocalBroadcastManager with an IntentFilter on "logOutReInitLBS". I unregister first and then register, so calling it a second time replaces the earlier registration and does not stack a second one. That matters because the fragment can rebuild its view and call registerReceiver again. If mContext or receiver is null, the method returns early. The fragment separately registers the same receiver with its activity under its own filter. I'm leaving that alone, but whether both registrations are needed deserves a look.

The two city-service loaders are intentionally symmetric. Each sets useTcarRequest to match the service, then calls updateCity with a CarInfo built from latitude and longitude, then requests the nearby cars or taxis. The name passed to updateCity comes from cityInfo for cars and fromCityInfo for taxis, and is null when the matching info is missing. The force flag zeroes lastRequestTime so the repeat-request guard lets the call through. I prefer that over adding a second guard-free request path, because the guard logic stays in one place.

A recommended point only becomes the pick-up address through the last geocoded POI. So when poiItem is present I pass both it and the point to onRegeocoded. Without it I fall back to just loading nearby cars.

refreshAddress has to be static because CameraChangeTask calls it on the class. It delegates to setMapCenter, which writes the centre into LocationCache's mapCenter and ignores a null centre. I'm keeping the cache update inside the presenter instead of having the task touch LocationCache directly, so the cache has a single writer. updateCenterLocation just records the centre in lastCameraCenter, treating a finished bounce like a handled camera move. The per-move fields live on the presenter so the camera listener can keep its state in one place: isFirstTime, isNewInfo, skipAddressRefresh, onRecommendPoint, lastCameraCenter, and the running BounceAnimator. The fragment also refers to routeOverlayManager and locationState on the home presenter, so those names need checking against the rest of the presenter.

Tests should cover the following. Calling registerReceiver twice leaves exactly one active registration, and a null receiver does nothing. A forced load resets lastRequestTime to 0, and an unforced one leaves it unchanged. The taxi loader sets useTcarRequest to true and the car loader sets it to false. selectRecommendPoint with no poiItem still issues a near-car request. refreshAddress(null) leaves the cached centre unchanged, and a real centre lands in the cache with latitude and longitude in the right order.